The edit bottom bar and the add-table dialog launch their coroutines inline in the click lambdas, while handler classes for the same actions (ModeSwitchHandler, AddTableAction, ClearTitleHandler) already exist. Those classes hand the work to opaque block objects instead of the named action functions. The logic is therefore spread over two places that can drift apart, and the list buttons run on a different dispatcher from the other actions. Every tap should follow one path that calls the named functions directly, on the Default dispatcher. Taps should otherwise behave the same as now.

Today the composable wires five things inline. The add-table confirm button calls scope.launch(Dispatchers.Default) around addTableFromInput(rowsText, colsText, showDialog, model, selected). The three list buttons call scope.launch { toggleOrderedList / toggleSecondOrderedList / toggleUnorderedList(model) } with no dispatcher, so they run in the scope's own context. The 外框标题 chip sets aaVisible.value to "" and then launches applyFrameTitleStyle on Default. The handler classes do the same jobs, but through a builder whose name is unclear and anonymous block classes tied to this composable. That makes it hard to see which function runs.

I want the composable to delegate to the handlers and the handlers to call the named functions through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Keeping the inline launches and deleting the handlers would also remove the duplication. But then the click logic stays buried in lambdas that are hard to test on their own, so I will route through the classes. The list buttons map to ModeSwitchHandler modes 0, 1 and 2. Mode 0 is toggleOrderedList, 1 is toggleSecondOrderedList, and anything else falls to toggleUnorderedList. The tap offset `it` is passed in and ignored. Once no inline launches remain, the Dispatchers and launch imports go, and CoroutineScope stays.

Most of the edge cases are about ordering and dispatchers. ClearTitleHandler must still empty the text state synchronously before it launches, so the panel closes at tap time as it does now. AddTableAction names its fields nameState, rowsState and colsState, but they hold the rows, columns and dialog-visibility holders. It forwards them as (nameState, rowsState, colsState, viewModel, tableState). So I need to check that passing (rowsText, colsText, showDialog, selected, model, scope) fills those fields so that selected becomes tableState and model becomes viewModel. Any other mapping would scramble the call. The handlers still receive the state holders rather than snapshots, so rows and columns are read when the block runs. The list toggles will now run on Default rather than the scope's context. The toggle functions probably need a look to confirm they do not touch main-thread-only state. I will also refresh the class comments to say which functions they call.

Tests should pin down several things. Each list button must launch the right toggle for its mode, and a mode other than 0 or 1 must take the unordered branch. The frame-title tap must clear the text before applyFrameTitleStyle starts. The add-table confirm must reach addTableFromInput with rows, columns, dialog state, model and selection in the right positions, all on the Default dispatcher.